Opening Instructor View from the More tab's instructor row shows the screen without the instructor's name. The Courses tab's menu item already passes that name along. Instructor View should open the same way from either entry point, so the instructor always sees their own name.

Right now didClickInstructorRow starts InstructorViewActivity with a plain Intent that carries no name. The fragment already receives MarketInstructorEvent as a sticky event in onInstructorEvent, but it only uses it to decide whether the instructor row (item type 12) should be present. It never keeps the display name. So the More tab has the name in hand and throws it away. I'll store it in a field, instructorName, whenever the event arrives. Then I'll open the screen through InstructorViewActivity.createIntent(getActivity(), instructorName) instead of building the Intent by hand, so both entry points hand over the name the same way.

One edge case is an event whose display name is null. I'll follow the Courses tab and keep the earlier name rather than clearing it. If no event has come yet, the field stays null, and createIntent probably copes with that, but I should confirm it. In the chat tests, openClass now takes fromMoreTab. The sending test should reach the class through the More tab row, so that this path is exercised end to end.